When an encyclopedia detail index topic cannot be read, the screen just shows an empty list, so the user cannot tell a failed load from a topic with no entries. A failed load should tell the user there is a connection error.

Right now the background task builds a SimpleAdapter over the rows from the database query, and onPostExecute sets that adapter on the list view no matter what happened. There is a loaded flag that onPostExecute checks, but nothing ever sets it to true, so the branch it guards is dead. On failure, for example when the query against the Get_Legal_Encyclopedia_Detail_index view throws, the user sees a blank screen and no message.

My plan is to set loaded to true right after the adapter is built inside the successful path. That way it only holds once the query and adapter creation have gone through. In onPostExecute I keep setting the adapter unconditionally and add an else branch that shows a long Toast reading " خطأ فى الاتصال...". Using the existing flag is less intrusive than restructuring the try/catch. The test should drop the view, start the activity with encyclopedia ids 8 and 86, and assert that the latest toast has exactly that text, including the leading space.